In the blacklist-type tracking of AbstractKdRule, the lookups of a variable's enclosing local-variable declaration or formal parameter, and of its first declarator id, still use explicit casts. The PMD node API already returns the requested type from these lookups, so the casts are redundant noise and may draw compiler or IDE warnings. The code should read cleanly without them while behaving exactly as before.

When a variable's type matches a key in backList, the code walks up from varNode to the nearest ASTLocalVariableDeclaration or ASTFormalParameter. It then finds the first ASTVariableDeclaratorId below that node and records the variable name with its type. Each of the four lookups casts the result of getFirstParentOfType or getFirstDescendantOfType to the class that was just passed in. With the generic signature, which takes a Class<T> and returns a T, those casts do nothing. They probably date from an older non-generic API. I still need to confirm that the PMD version on the build path has the generic signatures, because otherwise dropping the casts breaks compilation. No other files are changing alongside this one.

The fix is to delete the casts and rely on type inference. I am not restructuring the lookup or changing the "first declarator only" behaviour described in the comment. In "Foo a, b;" only a is still recorded, and the null checks on pNode and decl stay. Since the returned objects are the same, there is no new edge case. A test should show that a blacklisted-type local variable and a blacklisted-type method parameter are both still picked up with the right name, and that only the first name is taken in a multi-declarator statement.